In the portrait cash-game table, a seated player has no way to reduce the funds they have on the table. The table menu offers settings, the cashier and table info, but no "reduce funds" entry, even where the backend enables reduce funds. Players should be able to open reduce funds from the table menu whenever the channel offers it, as they can elsewhere.

CashGameJoinedState builds the list of player proposal states when a player joins a cash table: the turn option state, the I-am-back state, the cash table info state, the chat center state and others. Nothing in that list handles reduce funds. So if the menu offers a reduce-funds item and sends a "reduce funds menu clicked" response through the table info proposal, no state picks it up and the dialog never opens. The menu view is getting that item, shown only when the proposal is a TableActionInfoPokerProposal and isReduceFundsEnable() is true. The joined state therefore needs a TableActionReduceFundsPropsalStateMachine registered alongside the other states. I build it with the table info, spec, currency rate, a null and true, following how the other flows construct it; I still need to check what those last two arguments mean here.

Where it goes in the list matters. As I understand it, the table info state opens its dialog on the menu's answer, and that dialog state drops its card on any other answer. If the table info state saw the reduce-funds answer first, it could tear down its card instead of handing the answer on. So I register the reduce-funds machine just before TableActionCashTableInfoProposalState and add a comment saying why. A test should check that tapping reduce funds in the menu reaches the reduce-funds flow and opens its dialog. It should also check that the ordinary table-info answers still open the menu pages as before.